When the IM SDK is initialized more than once, every incoming message reaches our IM event listeners twice or more, once per init. Each new message should reach each registered listener exactly once, however many times init runs, so that UI and unread counts stay correct.

The init method of FddTimUtil creates a fresh anonymous TIMMessageListener on every call and passes it to manager.addMessageListener. That listener loops over listeners() and forwards onNewMessages. If the SDK keeps its own collection of message listeners, as the duplicate delivery suggests, then each repeated init adds another forwarder. A message is then fanned out N times to every IMEventListener.

The fix is to make the forwarder a single final field of the singleton and to register that same instance each time. This only deduplicates if addMessageListener ignores an instance it already holds, or keeps a set. That still needs checking in the SDK. If it does not, I would call removeMessageListener first, or guard with a flag. A guard flag would also skip the rest of init, which I do not want. The field depends only on listeners(), so it can be initialized at field level. A test should call init twice and push one message, then assert that each IMEventListener gets onNewMessages exactly once.